The consumer that collects QR code goods rows for each Area implements an unclear interface with a one-letter method name. It should implement RxJava's standard Consumer, like its sibling consumers, so the repository code can be read and maintained.

SpotItemsCollector currently implements f<Area> from the a.a.d package and overrides a(Area). For each area it reads the owner's database and queries qrCodeGoods by area.goodsId. The behaviour is fine, but the interface and method names say nothing about the contract. The sibling consumers in the same move, such as AppendItemsConsumer, GoodsTotalsObserver and SelectedGoodsConsumer, are switching to io.reactivex.functions.Consumer with accept. This class should match them so callers that subscribe with it keep type-checking against the same interface.

I keep it generic as Consumer<Area>, which the current f<Area> already implies, rather than going raw like AppendItemsConsumer. That way the body needs no cast. Only the import, the implements clause and the method name change. The body stays as it is, including the .list() call, which I leave alone here. Whoever passes this collector to subscribe probably needs a look to confirm it expects the new Consumer type. A test should check that accept, for a given Area, appends the matching image rows to the shared list.